On the first page of the common list, a search whose only result is a top listing, with an empty regular page after it, does not show just that one listing. The list should then hold exactly the top listing, with nothing else added.

On the first page, `VC__LIST_COMMON` builds the rows from two arrays: `data[0]`, which holds top listings, and `data[1]`, the regular page. It joins their text and turns every "][" into ",". That only guards `jsArrayF.length() != 0`. So when the top array has entries but `data[1]` is empty, the text becomes "[{a}][]" and then "[{a},]". The trailing comma probably turns into an extra null row, or at least into a row count that is wrong. The nearby comment also assumes only the first array can be empty.

I plan to do the join-and-replace only when both arrays are non-empty, and fix the comment to say either array may be empty. I still need to check that the else branch, and whatever parses `mergedString` afterwards, gives just the non-empty array in both half-empty cases. To pin this down, I'll add a test that searches "天河北苑" in 二手房 and picks 50㎡以下 on `comp_list_n3`. It should show exactly one row, with Id "10003".